Pulling down to refresh the hairdresser list in the shop detail screen throws away the list's adapter before the new data has arrived. If that request fails or is slow, later loads can misbehave. The current list should stay in place until fresh first-page data replaces it.

Today `onHeaderRefresh` sets `adapter` to null and `pageIndex` to 1, then calls `remoteServiceData()`. The success handler uses `adapter == null` as the only signal to build a new `HairClassifyPersonBAdapter` and call `listView.setAdapter`. Otherwise it appends the page's hairdressers. The problem is that the field goes null at the moment of the pull, not when data arrives. If the request fails, the field probably stays null while the view still shows the old adapter. The next footer load would then build a new list from a later page instead of appending, and any code that touches `adapter` during that window probably hits a null.

The request already carries `pageIndex`, so I'll use `pageIndex == 1` as the refresh signal in the success branch and keep `adapter == null` for the very first load. The header refresh then only resets `pageIndex`. I still need to check where `pageIndex` is advanced, most likely after a successful append. If it stays at 1 after a failed refresh, the retry correctly rebuilds. A test should pin down three things: a successful refresh replaces the list, a footer load after a failed refresh does not wipe the visible rows, and page 2 still appends.